Several places across the screen and scene classes spell values out with explicit casts the compiler does not need, like casting a zero literal to float or casting a clone() result back to its own array type. This noise hides intent. Clean it up everywhere without changing any behaviour.

In this file, the first entries of g.pageCenters and basePositions are set with a cast on a double literal, (float) 0.0. A float literal, 0.0f, says the same thing directly. The value is identical, so nothing downstream changes. The rest of each loop stays as it is: the -540 step for pageCenters, the +540 step for basePositions, and the copied second coordinate.

The same cleanup applies in the other classes. In Java, clone() on an array already returns that array's type, so casts such as (float[]) and (int[]) on clone() calls are redundant. The (float) casts on fallCount in PlayScene are also unneeded, because the product with a float field widens anyway. Dropping them keeps the arithmetic in float and keeps the evaluation order. Likewise (int) 0 is just 0. I'll leave the shallow-clone semantics of the float[][] copies alone, since only the casts go. This is purely a source change, so the check is that everything compiles and the logo fall and page positions look unchanged.